The project is moving from the old SmartRefreshLayout package to the newer com.scwang.smart.refresh.layout library. The generated binding for the consult screen still types its refresh layout field with the old package, so it no longer lines up with the layout and fragments using the new library.

ConsultBinding declares mRefreshLayout, and the matching RefreshLayout constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. The fragments now import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout instead. If the binding keeps the old type, it points at a different class from the view the layout probably inflates. It would also keep the old artifact on the classpath. So the field type and the constructor parameter both need the new fully qualified name. Nothing else in this class has to move; the other views and the super call stay as they are.

The layout XML behind this binding probably needs the same tag change, and so do any other generated bindings or layouts that still name the old package. I want to search for remaining com.scwang.smartrefresh references before dropping the old dependency. A build check should confirm that the consult screen inflates and binds mRefreshLayout as the new SmartRefreshLayout without a class cast error.